FieldKeyResponder no longer compiles because BaseComponent and MNResponder now take two type parameters, and it still casts to them as raw types. The cast sites need updating so the responder builds again while its behaviour stays exactly the same.

In accept, the mode 0 branch casts target to BaseComponent? to get the next component. The dropdown branch casts helper to MNResponder before calling accept(component) and casting the result to String for createItemView. Now that BaseComponent is generic over its own type and its model, as the new components that extend BaseComponent<HtmlComponent, HtmlModel> show, a bare BaseComponent is no longer a usable type in Kotlin. MNResponder probably gained two type parameters at the same time. Kotlin has no raw types, so these casts have to name the arguments.

Star projections fit best. The responder does not know the concrete component or model type, and it only passes nextComponent along or calls accept. I could cast to concrete types, but that would tie this class to particular components and gain nothing. I still need to check that accept on MNResponder<*, *> takes Any? and that the unchecked String cast still holds. Other raw uses of these types elsewhere probably need the same fix. A test should confirm that both branches return the same results as before.